Shared UI building blocks, such as the drag-and-drop touch helper callback used by the reorderable lists, still live under the legacy presentation.base package. They should move into the app core UI module so that features can share them without depending on legacy presentation code.

This fragment, like several others that manage reorderable lists of workouts, exercises, programs and notes, imports SimpleItemTouchHelperCallback from presentation.base.touch_helper. The class is generic list infrastructure, not screen logic, so it belongs with the shared UI code under appcore.ui.base. The package is also renamed from touch_helper to touchhelper, dropping the underscore. The same move is happening to PickDurationFragment, which goes to appcore.ui.dialog.

The class name and its usage stay the same, so in this file only the import changes. Other callers need the same import update, and the old class under presentation.base probably has to be deleted. I should search for any remaining references to presentation.base.touch_helper to be sure none are left. PickDurationFragment is now Kotlin, so its Java callers must go through Companion.newInstance. A compile of the whole module is the main check. A quick manual drag-and-swipe on one list would confirm the callback still behaves.